The navigation panel fragment no longer builds against the classes around it. It still calls the ripple view, the POI category check, the main activity's menu view, the shortcut label preference, the process-wide picture-in-picture flag and the announce service under names those classes no longer offer. The layout listeners also write three fields that the fragment never declares. I want the fragment to compile again against the current APIs with no change in behaviour: the ripple following the route list, nearby-warning toggles, the volume quick menu, picture-in-picture layout switching and voice prompt re-announcement.

Right now the fragment talks to the ripple view through single-letter members: `b()` to stop it, `a()` to start it, and the field `o` to ask whether it is running. The rule is the same in the route-list update and in resume; the list-hide path only stops the ripple. When the list is visible or the adapter is empty, the ripple stops. Otherwise it starts, but only if it is not already running. The view's real API is probably `stopRippleAnimation`, `startRippleAnimation` and `isRippleAnimationRunning`. I am mapping the old members onto those one for one and leaving the condition exactly as it is, so the ripple still never restarts while it is already running.

The nearby-warning flags in resume each combine a category check with a boolean preference. The check is `FeatureAccess.isAvailable(activity, id, null)`, imported from a bare `settings` package. The category check now lives on `PoiSettingsFragment` as `isPoiCategoryEnabled` with the same argument shape, so I am swapping the import and every call. Each flag keeps its category id and its preference default. Truck stops still default to on. Weigh stations still read their two SettingsPrefs values with no category check, and border crossing still defaults to on with none. I still need to confirm that `isPoiCategoryEnabled` gives the same answer for a null third argument. If it does not, every warning flag would change, and the rename would not be as neutral as it looks.

The volume button builds its quick menu from `mainActivity.quickMenuView` and reads each item's title with `SettingsPrefs.getQuickMenuTitle`. Those become `navigationView` and `getShortcutLabel`. The three item ids stay the same, and an empty label still hides its item. `AnalyzeJobIntentService.LOCK(context, routeStats)` is an unclear name for what is really an enqueue call. It becomes `enqueueAnnounce`, still guarded by non-null stats and an available network.

The picture-in-picture state is stored on `Application`. `applyOrientation` writes it first, even when `headerBar` is still null and the layout change has to be retried. Below Android S, resume reads it back, because `isInPictureInPictureMode` is only used from S onwards. The static on `Application` is named `placesReady`, and its comment says it is true while in picture-in-picture mode and that no toasts are shown then. The name is unclear, but it is the field that exists, so both the write and the read move to it. Keeping the write ahead of the null check matters, because toast suppression elsewhere probably depends on it.

The layout listeners (`leftAnimator`, `rightAnimator`, `lowerAnimator`) probably assign three public ints on the fragment: the left and right card widths including side margins, and the lower card's height. The map padding is built from these. I am declaring `pendingWarnDistance`, `lastRouteIndex` and `lastStateFlag` next to the listeners. The names do not describe their contents, so I am adding a comment that says what each one holds and that all three are 0 until measured. Which listener writes which field still needs a look in the listener code before anything else relies on them.

A test should pin the behaviour that the renames must not disturb. Checking the ripple means confirming it stops when the list is visible or empty, and that it starts once and never twice when it is already running. The warning flags should be false whenever a category is disabled, whatever the preference says. Quick menu items with empty labels should be hidden. `applyOrientation` should set the Application flag even before the views exist. On pre-S resume, the layout should come from that flag.